The focus-timer screen's tests miss several user-visible behaviours, so they could regress unnoticed. Pressing back while the timer runs should pause it and ask "您正在进行专注计时，确定要退出吗？" before leaving. A session started from a to-do's focus entry should show the to-do's name and record time against it. Switching the related item to a habit mid-session should close the to-do's record and keep timing under the habit. Exiting strict mode with a monthly unlock should leave no time records. Please cover all of this in the focus activity tests.

In the existing short-session test, the activity is left by pressing the pause button and then the stop button. It then checks that under five minutes of focus with no tomato, nothing is kept and the activity finishes. That path never exercises the back key, and leaving a running session with back is what users actually do. So I want this test to leave by calling onBackPressed while the timer runs. It should then assert that countDownTimer.paused is true, that the latest dialog shows the confirmation text, and that its positive button leads to the same outcome as before: the activity finishing with nothing kept. The earlier steps of the test, including the check that timeSpentList has 3 entries after play, stay as they are.

The second gap is the related item. A to-do's focus entry opens the focus home with extras relateType 1 and relateAbstract set to the to-do's uuid. No test checks that this reaches TomatoFocusActivity. I'll save a Table_Schedule_Parent with uuid "todo-1" and content "写报告", open the home with those extras, press btn_start, and assert that relateButton shows "写报告". I'm relying on an openHome overload that takes an Intent. That still needs a look in TomatoTestKit, and if it doesn't exist I'll have to add it.

Next comes switching mid-session. After letting a minute pass, I click relateButton, then tv_more in the dialog that appears. In the picker dialog I select tab index 1 of the tabLayout, which I expect to be the habits tab, and click the first child of rv_habit. The habit list probably loads asynchronously, so a single idle would be flaky. I'll poll with waitFor until rv_habit exists and has exactly one child, matching the single saved Table_Habit ("habit-1", "读书"). I also need to confirm waitFor is already in TomatoTestKit.

The assertions should pin down the data, not just the label. relateButton must read "读书". The first entry of timeSpentList must still carry relate_uuid "todo-1" with secondaryType 1. The last entry must carry "habit-1", relateType 2 and secondaryType 1. Comparing first against last, rather than fixed indices, keeps the test valid if the activity inserts intermediate rows. What matters is that the to-do's row is closed and that timing continues under the habit in the same session.

For strict mode, the existing test already checks that an unlock uses one of three monthly unlocks and that the activity finishes. It doesn't check what is left in storage. I'll add an assertion that rows() is empty, which probably reads the Table_TimeSpent rows, so an unlocked exit from a short strict session leaves no records behind. The later part of that test, which resets the unlock count and starts another activity, I leave untouched.

No production code changes alongside this, so these tests describe behaviour that should already hold. If any of them fails, that points to a real defect to investigate, not a reason to loosen the assertion. The new imports follow from this work: Dialog, Intent, RecyclerView, TabLayout, Table_Habit and Table_Schedule_Parent.